On the home screen, the QR / scroll-arrow panel that appears for the ZalsaRen campaign type is laid out inside the weighted pager area. It should sit below that area in the column. Today it is squeezed into or overlaps the pager region instead of being its own row above the bottom bar. It should appear as a separate element between the pager and the bottom bar.

The weighted box node is opened before the HorizontalPager and stays open while the campaign branch runs. That branch reads homeUiState.campaignInformationUiState.type and, for the ZalsaRen type, emits ScrollArrowBar.ScrollArrowPanel inside its own replaceable group. Only after that does composer.endNode() close the box. So the panel becomes a child of the weighted box, stacked over the pager, when it should be a sibling in the column. The comment on endNode already says it closes the weighted box, and the next closing call ends the column. That matches where it ought to sit: right after the pager call.

The fix is to move that one endNode() to just after HorizontalPager, before the campaign type is read. The number of start/end node calls stays the same. Only the nesting changes, so the group keys and the remaining endNode calls for the column and outer box stay as they are. Each branch still opens and closes its own replaceable group, which stays balanced after the move. The non-ZalsaRen path is affected only in that the box now closes before the branch rather than after it. A UI test should check that, with the ZalsaRen type, the panel is laid out below the pager bounds and above the bottom bar. It should also check that the other type still renders without an imbalanced composer.